The shared service-connection adapter still carries the camera remote-control connection as its fallback case: any kind other than 1 or 2 is treated as a camera control client. That ties the adapter to camera classes it otherwise has nothing to do with, and an unrelated kind would be cast to a camera client. The camera remote controller should own its connection handling instead. It must keep today's connect and disconnect behaviour exactly: status flags, version code, callback registration and the camera-started notice. The adapter should serve only the device-id and account callback owners.

Today `ServiceConnectionAdapter` dispatches on its kind. Kind 1 fills the device id callback service's binder, and kind 2 fills the account service's. The `else` branch treats everything else as a `CameraControlClient`. On connect it sets `flags` to 1000 and returns if the binder is null. It does the same if the `Camera` context reports `cameraRunning` false. Otherwise it takes the local `CameraControlAidl` interface if present, or wraps the binder in a `CameraControlAidlProxy`, and stores that as `client.service`. It then registers the callback stub, only logging a `RemoteException`. It reads the version into `code`, logs it, sets `flags` to 1001 and calls `notifyCameraStarted` on the controller. On disconnect it nulls `service`, sets `flags` to 1000 and `code` to -1. All of this forces the adapter to import camera, AIDL and logging classes that the account kinds never touch.

I plan to move the camera case out completely rather than turn it into an explicit kind-3 branch. An explicit branch would tidy the dispatch but leave the dependency in place. `CameraRemoteController` is probably the only place that builds the adapter with kind 3, and it already has the client in hand. So I'll give it its own `ServiceConnection` whose callbacks call private static methods holding the same logic. Because that file is Java, the Kotlin casts and `is` checks become Java casts and `instanceof`. It also needs imports for `ServiceConnection`, `ComponentName`, `IBinder` and `LogHelper`. In the adapter I drop the `else` branches in both callbacks, drop the camera imports, and update the class comment: kinds 1 and 2 keep their behaviour, and any other kind now does nothing.

That last point is a real behaviour change. Any caller still passing a kind other than 1 or 2 would silently get a no-op connection instead of camera handling, so I still need to check every construction of the adapter. The moved code must keep its ordering carefully. `service` is assigned before registration, and a registration failure must not stop the version read, the 1001 flag or the camera-started notice. The two early returns must leave `service` untouched and register nothing. `name` is dereferenced without a null check, both in the connect log and the disconnect log, and I'll keep that as it is.

Tests should cover both connect failures: a null binder and a stopped camera each leave `flags` at 1000 with no registration. On success they should pin `flags` 1001, the version in `code`, and that the controller is notified. The local-interface path and the proxy path should each be exercised. A throwing registration should still end at 1001. After disconnect, `service` should be null, `flags` 1000 and `code` -1. Kinds 1 and 2 should still fill and clear their binders as before.